The static initializer of UniffiLib builds the lazy cleaner delegate from a method reference. That makes library initialization depend on runtime lambda bootstrapping. Initialization should not need that, and the cleaner should still be created only when it is first read.

Today the static block sets INSTANCE, then wraps UniffiLib::cleanerFactory in LazyKt.lazy, and then runs IntegrityCheckingUniffiLib.ensureInitialized before the callback registrations. The method reference is the only lambda in this early path, so the delegate setup depends on lambda bootstrapping. I'll instead pass an explicit Function0 instance, a UniffiLambda built with classId 0. Routing through one dispatch class, rather than writing a new anonymous class here, probably keeps this consistent with how the other callbacks are built. The argument becomes a raw Function0, so the generic type is gone. Whatever reads CLEANER must still cast the value to UniffiCleaner.

I still need to check that UniffiLambda's invoke maps classId 0 to cleanerFactory and to nothing else. I also need to check that cleanerFactory is visible to that class. If it is private, its visibility has to widen. The laziness itself stays the same, because LazyKt.lazy still defers the call, and the comment should say that classId 0 selects cleanerFactory. A test should show three things: class initialization does not invoke the factory, the first read of CLEANER returns a UniffiCleaner, and later reads return the same instance.